The showroom action callback wires up its list adapters and reads holder positions through single-letter members of BindingAdapter and its view holder: the bind handler is `e`, click registration is `k` and `l`, and the holder position is `d()`. At the call site these names say nothing about what they do, so the setup code is hard to read and easy to get wrong. The callback should use descriptively named adapter and holder operations, and it should behave exactly as it does today.

In the showroom callback, each branch builds a BindingAdapter in the same way. It registers a row type with addType, assigns a bind lambda to `adapter.e`, and registers a click handler through `k(id, handler)` or a fast-click handler through `l(intArrayOf(id), handler)`. It assigns `models` last so that the first bind already has everything. The comment-reply branches set `activity.toolbarView` from `holder.d()`. Other call sites that move to readable names use `onBind`, `onClick(id, block = ...)`, `onFastClick(*ids) { ... }`, `models` and `getModel`. I'm moving this callback onto the same names so it matches them.

onBind should probably do the same thing as the direct assignment to `e`. Registration has to happen before `models` is assigned, and I keep that order, since the comments depend on it. For onFastClick I spread the id array and pass the handler as `block`. Spreading keeps the same single id, 2131296501, and the named argument makes it clear which parameter the lambda is. I should check that `modelPosition` really is the accessor that `d()` backed, not the binding-adapter position, because `toolbarView` and the logged `bindingAdapterPosition` are separate values. A test should confirm three things: the product and label click handlers still fire on their view ids, the fast-click path still debounces, and `toolbarView` gets the same position as before for a reply row.